The folder-walk helpers in DocumentTransferHelper no longer compile now that the classes they depend on have moved to Kotlin and their signatures have tightened. Kotlin can no longer infer the types in the paged walk, and the data provider's walk result is no longer accepted as a non-null response. The two walkThroughFolder overloads and loadPageOfFolderWalk need to build again, with their behaviour unchanged: the same paging, the same per-folder item limit, the same single retry per page, and the same error when driveId is null. Folder transfers depend on this path.

Right now walkThroughFolder starts a CyclicProducer from a WalkFileRequestObject. It loads each page through loadPageOfFolderWalk and builds the next request from response.nextMarker. It then reduces the pages into one ArrayList of DocumentItem. A page whose files are null leaves the list as it is. The per-folder limit is checked after each page is added. loadPageOfFolderWalk wraps DocumentDataProvider.walk in rxSingle and uses retry(1), so each page gets at most two attempts. A null driveId returns Single.error before any walk starts.

The breakage most likely comes from inference. The seed is a WalkFileRequestObject, while loadPageOfFolderWalk takes a ListFileRequestObject. Without explicit type arguments on from, the compiler probably settles on the narrower request type, or cannot pin down the response type at all. The reduce lambda then loses its parameter types as well. I'll give from the type arguments ListFileRequestObject and ListFileResponseObject, and type the reduce parameters explicitly. Upcasting the seed would also work, but explicit type arguments state the intent once and keep the produce and next-request lambdas consistent. The same fix applies to the share-token overload.

DocumentDataProvider.walk probably returns a nullable ListFileResponseObject now, and the function promises Single<ListFileResponseObject>. I'll assert non-null inside the rxSingle block. A null result then throws inside the coroutine and becomes an error on the Single, so retry(1) still applies and a second null fails the walk. Through the flatMap, that fails the whole expansion, just as a network error does. Mapping null to an empty page would be gentler, but it would quietly end a walk early and could make a partial transfer look complete. Whether walk can really return null still needs a look.

Other Kotlin-migrated callers need matching updates, such as the toolbar presenters and the selector view models. Tests should pin down several things. A null driveId errors immediately. Pages accumulate across nextMarker until the terminating response. A page with null files adds nothing. The limit check runs after each page. A null result from walk fails the page after exactly two attempts.